In the housekeeper chat screen, loading messages from the recorder can leave duplicate messages in the list, because new ones are added on top of whatever is already shown. Also, jumping to the newest message targets a position one past the end. The chat should show each loaded message once and scroll exactly to the last one.

getMessageFromRecorder appends the incoming list to mAdapter whenever it is non-empty. If this callback fires more than once, for example on a reload, the same messages probably pile up as duplicates. The list passed in looks like the full history to display, so I clear the adapter before adding it. Diffing against existing items would be the alternative, but a clear followed by an add is simpler and matches a reload. An empty list still leaves the current messages alone, because the size check stays in place.

In gotoLastMessage, the delayed runnable scrolls to getItemCount(). That index is one past the last valid position, and the existing comment even says so. The last item sits at getItemCount() - 1. An empty adapter would produce -1, so that case needs a look, although callers probably only scroll after adding items. A test should check that loading twice yields no duplicates and that the view ends on the last message.